The item binders' onCreateViewBinding overrides use meaningless parameter names, viewGroup and i, so it is unclear which argument is the parent container and which is the view type. The parameters should have descriptive names, applied consistently across all binders, so the code reads clearly and matches the adapter convention.

ItemHomeDeviceBinder overrides onCreateViewBinding from QuickViewBindingItemBinder. It receives a LayoutInflater, a ViewGroup named viewGroup and an int named i, and inflates ItemHomeDeviceBinding into that ViewGroup without attaching it. The int is never used in the body. Because it is named i, a reader cannot tell it is the view type, and viewGroup does not say that it is the parent the row will live in. The behaviour is correct; only the readability suffers.

I am renaming the parameters to parent and viewType, which is the usual RecyclerView adapter wording, and passing parent to inflate. The signature types, the return value and the attachToRoot argument of false all stay the same. Java overrides do not depend on parameter names, so callers are unaffected. The same rename has to be made in every other binder with this override, such as DeviceBinder, BleBinder and ChildBinder, so the naming matches everywhere. No new test is needed. The existing list screens should simply still inflate their rows as before.